RunUploader still calls the old DAO methods `queryByRunningId` and `queryAll`, which no longer match the running-data DAOs other callers now use, so it needs to be brought in line with them. Its flying-GPS upload should also serialize its payload the same way the run-start flying-point upload already does.

RunUploader reads cached locations through `RunningDaos.runningRecordDao().queryByRunningId(UserPrefs.getRunningId())`. It reads flying points through `RunningDaos.flyingGpsDao().queryAll()` and serializes them with `JsonUtils.toJson`. The DAO layer is being moved to `findBy…`/`getAll`/`insert` names. RunStartController and ActivityRunning are switching to `findByRunningId`, `findByRunningIdAndUserId` and `getAll`, and RunStartController's flying upload already uses `JsonUtils.toJson2`. I'll rename both calls here, and switch the flying JSON to `toJson2` so both flying-point uploads send the same format. I'll leave the null/empty guards and the control flow as they are.

RunTimerHelper goes with this. It now expects `uploadCachedLocations` to return `Pair<BLResponse<String>, Long>`, and on sysCode 1000 it calls `runningRecordDao().deleteBeforeTimeStamp(second)`. So the returned `lastTimestamp` should probably still be the newest uploaded timestamp; I still need to check that. A test should check that `uploadCachedLocations` returns null for an empty cache. It should also check that the flying-GPS JSON matches what RunStartController sends.